Every codec module currently carries its own copies of the protocol exceptions and of the byte and text helpers (UTF-8/base64 codec, byte decoder, buffer-size error). Each copy sits in a different package with slightly different method names. The struct reader should use the single shared set of exceptions and utilities like the other readers and writers. Its read paths must decode what the writer base64-encodes: 8-byte longs and byte fields sent as JSON strings. Divergent copies make it easy to pair an encoder with the wrong decoder.

Today StructReader imports ProtoException, InvalidStateException and TypeMismatchException from app.lib.serial. It takes Utf8Codec, ByteDecoder and BufferTooSmallException from app.lib.serial.codec. The other codec classes each import their own look-alikes from app.codec.core, app.data.codec, app.lib.proto and app.io. I am moving StructReader onto the shared exception package and onto app.util, matching the rest of the codec classes. Simply re-pointing the imports is not enough, because the shared Utf8Codec names its operations differently.

On the write side, JsonWriter2 and StructOutput put a long into 8 bytes with ByteDecoder.writeLong and emit it with Utf8Codec.encodeBase64. The reader therefore has to base64-decode. Yet decodeLong, the byte-array branch for TOKEN_STRING and the into-buffer copy all call "encode" variants. Under the shared codec these become decodeBase64, so the name matches the direction of the data. The buffer-size check needs care. The old code computed the needed size from stringLen alone with encodedLength. For decoding, the output size probably depends on the string content (padding), not just its length, so I compute it with decodedLength on the string itself. The check still runs before anything is written, so an undersized buffer throws BufferTooSmallException with the destination untouched.

The other readers and writers are being moved in the same way, and any remaining callers of the old packages still need a look. Tests should do three things. First, round-trip a long large enough to take the base64 path (the writer comment cites 2^52) through the writer and decodeLong. Second, round-trip byte fields, including an empty string. Third, assert that decoding into a buffer one byte too small throws BufferTooSmallException without modifying it, while an exactly sized buffer succeeds and returns the decoded length.